The game detail builder marks a line break in its facts table with a fake row whose label id is 0 and whose value is null. That makes the table hard to read, and a real resource id of 0 would be mistaken for a separator. Line breaks should be marked explicitly, with the detail output unchanged.

The facts array holds rows of label resource id, value and a third number. Today the separator is a full row {0, null, 0}, and the loop tests it with a cast of f[0] to Integer compared against 0. So a row means "line break" only because its id happens to be zero. That is an implicit meaning riding on a sentinel value, and the cast would fail with an exception if f[0] were ever not an Integer. I want the separator to be its own kind of entry, and a null row is the lightest form the existing Object[][] literal allows. A separate marker constant or a small row class would also work, but either adds types for a single case.

With a null row in the table, the null check has to run first in the loop, before anything reads f[1]. The current order already does that, so the non-null branches stay as they are. I still need to look for any other code that walks this facts table, since it would now hit a null row. A test should check that the entry list still has a GameDetailEntry_LineBreak between the genre entry and the description entry, and that rows with an empty or null value are still skipped.